Tapping an item in the cover-flow module picker can open the wrong module. It opens, and shows the title of, whichever module was last reported as selected rather than the one actually tapped. Tapping an item should open exactly that module and show its title.

Right now CoverItemClickListener.onItemClick ignores its position argument. It reads coverflowMainScreen.selectedIndex both for the title text and for the module passed to openModule. The comment even says the clicked position is unused. selectedIndex is only as fresh as the last selection callback. If a tap lands on an item that was never reported as selected, or arrives before the selection event, the wrong module opens. The fix is to index modules with position for both calls, so the title and the opened module always agree with the tap. I also need to rewrite the comment to match.

The other module-screen click listeners have the same flaw: the coverflow, wheel and plain item listeners. They should switch to position together so every UI behaves the same. A test should click an index that differs from selectedIndex and check that openModule receives the module at that index and the title shows its trimmed path.